The RecommendUploaderWrapper load-more footer code uses the `R$id` and `R$string` resource class names and imports ResourceUtils from `util`. It should use the normal `com.quadedor.vv.export.R` class and the shared ResourceUtils helper instead. Sibling adapters are being moved onto the same resource and utility references, and keeping this wrapper in line avoids it being the odd one out that fails to compile.

Right now the wrapper imports `com.quadedor.vv.export.R$id` and `R$string` as if they were separate top-level classes. It reaches the footer's loading text through `R$string.kxk_sdk_load_more_footer_loading` and the footer view through `R$id.load_more_footer`. `ResourceUtils` comes from the `util` package. Other adapters, such as SameAggregationAdapter, are moving to a single `import com.quadedor.vv.export.R` and to `com.quadedor.news.base.utils.ResourceUtils`. So I point this file at the same two references. Each `R$x.name` becomes `R.x.name`. Only the ResourceUtils import moves. `util.ViewUtils2` stays as it is.

I keep the scope to imports and references and leave the behaviour alone. `initFooter` still loads the same string. `convert` still caches the `LoadMoreView` and hides it on every bind, and `hideFooter`/`showFooterLoading` still do nothing until a footer is bound. One thing still needs a look: the new ResourceUtils should have a one-argument `getString(int)` that behaves like the old one. Elsewhere, `getFormattedString` calls are being changed to `getString`, so the package probably has overloads. I don't need to rename any `ExtraViewDelegate` methods here unless that interface's current signatures require it, so I'll check that too. A compile of the module is the main check. A simple test could bind the footer and assert that the loading text resolves and the view is found by `load_more_footer`.